The widget provider and several other classes spell out broadcast action names, a category and a widget-options key as raw strings scattered through the code. The same action string is typed in a sender and again in every receiver, so a typo or a rename in one place silently breaks delivery with no compile error. I want each of these names defined once and referenced everywhere. Framework-defined names should come from the Android SDK. Behaviour must not change: every broadcast and the widget's size detection must keep working exactly as they do now.

Right now the widget provider reads the widget's minimum width with the literal key "appWidgetMinWidth" in four places: the options-changed handling in the receive path, requestUpdateWidget_AllTargetColor, the update path and the place that builds the views. Each compares the value against 74 to pick the default layout or the one-by-one layout. The runtime receiver set up in initBroadcastReceiver adds the literals "android.intent.action.USER_PRESENT" and "android.intent.action.CHANGE_DMBAOT" to its filter and then matches the same literals again in onReceive. Other classes do the same with the secret-mode switch action, the two fragment-visibility actions, the periodic update action and its category, and the notification delete action.

Nothing is broken today. The risk is that each action lives as two or more copies that nothing checks against each other. If someone edits the string in a sender but not in its receiver, or in a filter but not in the matching equals check, the broadcast is simply never handled, and nothing fails until someone notices the missing behaviour. The options key has the same problem on a smaller scale.

For names the framework already defines, I use the SDK constants: AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH for the options key and Intent.ACTION_USER_PRESENT for the unlock broadcast. Those are the documented names and hold exactly the strings currently typed out, so the keys looked up in the options bundle and the actions in the filter stay the same. The app's own actions go into one constants holder, MultiTaskingIntent, in the data package, next to ProcessInfo and the other data classes. I prefer this over private constants in each class because several pairs cross class boundaries. MultiTaskingActivity sends the fragment-visibility broadcasts that DownloadFragment and ProtectFragment receive. UpdateService sends an action and category that something else listens for. Per-class constants would still leave duplicates.

The main thing to get right is that each new constant holds exactly the string it replaces. The CHANGE_DMBAOT action in particular probably comes from a sender outside this app, so MultiTaskingIntent.CHANGE_DMBAOT must equal "android.intent.action.CHANGE_DMBAOT" character for character. The same holds for the secret-mode action and for the update action and category, whose text includes an unusual spelling. I should check whether the manifest declares any of these actions or categories, because XML cannot reference a Java constant and would have to keep the literal. The notification's delete intent is both sent and received inside DownloadedAppNotification, so that pair stays consistent as long as both sides use the same constant. I leave the 74 threshold, the layout choice and the existing if chains in onReceive as they are. This is a naming cleanup only.

Beyond this file, every class that sends or receives one of these actions has to import MultiTaskingIntent and switch to it. That covers DownloadedAppNotification, MultiTaskingActivity, UpdateService, DownloadFragment, ProtectFragment and probably a few more. I should also search the project for any remaining copies of these strings, including in other widget providers, so no stray literal is left behind.

A test should check that each MultiTaskingIntent constant equals the literal it replaced, so that a later rename fails loudly. It should also check end to end that sending the CHANGE_DMBAOT and user-present broadcasts still reaches the widget's receiver. Finally, it should confirm that a widget whose minimum width in the options bundle is 74 or less still gets the one-by-one layout, and that a wider one gets the default layout.